The cart tests check too little. The cart screen test never confirms that an estimated delivery time is shown. The order test treats a feed post's title as proof that the confirmation closed, but that title can be on screen regardless. Both should check what they claim.

Today the cart screen test waits for "Masala tea" and the server's total of "NPR 328.83", then stops. A blank or placeholder delivery estimate would go unnoticed. I will assert that the `delivery_estimated_time` view's text matches "Estimated delivery: " followed by a digit. That proves a real time was filled in, not just the label. It needs `assertTrue` imported.

The confirm-order test clicks `confirm_order` and then waits for "Good crust, slow service". That is a feed post, so it says nothing about the confirmation. It probably shows up in the hierarchy whenever the feed renders, and its placement may shift with the post adapter's sub-header handling. The signal that matters is the confirmation going away. So I will wait until the `order_info_subhead` string is no longer on screen. That text belongs only to the confirmation, so its absence is an unambiguous marker.